The Delaw screen's Compose code does not build against the real Compose, Material 3 and activity libraries. It goes through a set of in-house helpers for things the libraries already provide: the scaffold padding type, string lookup, colour-scheme lookup, the composer's change check, and hand-written layout-node handling for the content box. The screen should call the public APIs directly, so that it compiles and stays maintainable. Behaviour must not change: same top bar and navigation icon test tags, content padded below the bar, error screen drawn over content, same texts.

Today the screen builds its scaffold through `ScaffoldKt.scaffold`. In one argument slot it passes a `ColorScheme` that it gets from `ViewStateRegistry.current(composerH).toColorScheme()`. The body lambda casts its first parameter to `SpacingProvider`, which then flows into `scaffoldContent` and `screenContent`. Strings come from `StringResources.stringResource(id, composer)`. `ErrorState` uses `changedInt` on the ordinal. The icon call passes `StableHolder.$stable` as its flags. Almost every composable body also starts with an unused `int defaultsKey = ComposerKeys.defaultsKey`, and `WindowInsets.Companion.getClass()` runs for nothing. None of these helpers match the public Compose surface, so the file depends on glue that either does not exist or hides the library behind extra types.

The simplest part is the mechanical swap to public names. Scaffold padding becomes `PaddingValues`. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The change check becomes `changed`. The icon flags become a plain `0`. The navigation button becomes `IconButtonKt.IconButton`, which takes one more nullable argument before the content lambda, so I have to count the positions carefully. I keep the change masks and the scaffold's flag pair (805306416, 253) as they are, because the parameter order of the calls I touch does not shift in a way that moves those bits. Still, I need to check the scaffold's parameter list once more before I rely on that.

The scaffold call needs more thought. The slot that now gets a colour scheme should receive window insets. The `WindowInsets.Companion` reference that already sits there suggests that intent. So I pass `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composerH, 6)` and drop the colour-scheme lookup altogether. The theme colours should then come from the surrounding theme instead of being forced in. The Material scaffold entry point goes through `ComposeCalls.scaffold`, with explicit `Function2`/`Function3` casts on the composable lambdas.

The largest piece is the content `Box` in `screenContent`. Right now it emits the layout node by hand. It reads the composite key hash and the local map, materializes the modifier, checks the applier, calls `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting`, updates the measure policy and modifier, and closes with `endNode`. That duplicates what the `Box` layout already does and leans on `ValueCombiner` and `StringFormatter.boxMeasurePolicy`. I could keep patching that hand-written sequence with real types. Instead I move it behind a small glue composable, `DelawScreenGlueKt.delawScreenBox(modifier, content, composer, 48)`, whose content is a composable lambda. The node lifecycle then lives in one place, and this file only describes what goes in the box.

Inside that lambda, the ordering has to stay exactly as it is. The caller's content is invoked first with `fillMaxSize` and flags 6, so the error screen added after it draws on top. The two replace groups, 1912106733 for the error and 1912193223 for the empty branch, keep their keys, so switching the error on or off replaces only that part. Every call inside the lambda must use the lambda's own composer, not the outer `composerImpl`. If I mix them up, groups would be recorded in the wrong scope.

Other files have to follow. The composable singletons, the route and the activity still use the same kind of helper imports, and they need to move to real types too, such as Hilt `EntryPoints` and `ActivityResult`. A test should check that content sits inside the scaffold padding below the bar, that the error screen appears over content only when the error type is not `None` and offers the retry action, that the nav icon carries the arrow or close test tag according to the flag, and that the generic and offline texts resolve.